The profile header row binds its two date rows through Profile accessors whose names do not match what they return: the one called for the "last period" date actually yields the due date, and the one named for a second birth date yields the last cycle date. The Profile model is dropping these misnamed wrappers, so the header binding has to read each date by its real name. The header must keep showing the formatted due date and last cycle date in the same rows, with the same "set date" prompts when a date is missing, and nothing may swap.

Right now executeBindings in the header binding reads profile.getBirthDate2() into a local called profileLastPeriodDate and profile.getLastPeriodDate() into profileDueDate2, then derives presence flags profileLastPeriodDate4 and profileDueDate3. In Profile, getBirthDate2 forwards to getLastCycleDate and getLastPeriodDate forwards to getDueDate. So the screen is correct today: the last cycle text goes to mboundView5 with the create_profile_set_last_cycle_date prompt, and the due date text goes to mboundView3 with the create_profile_set_due_date prompt. The trouble is only that every name along the way says something different from what it holds, and anyone reading it would think the due-date row shows a last period date.

Profile is losing getLastPeriodDate, getBirthDate2 and the other misleading forwarders, so this binding would no longer compile against it. I could re-add accurately named wrappers, but they would duplicate getDueDate and getLastCycleDate, which already exist as the plain accessors the old wrappers called. Calling those directly is the least indirection and matches how the other bindings are being updated.

Along with the calls I rename the locals so each name says what it holds: profileLastCycleDate and profileDueDate for the dates, and profileLastCycleDateNotNull and profileDueDateNotNull for the presence flags instead of the numbered suffixes. The formatted last-cycle string variable gets lastCycleDate in its name. The formatted due-date variable already carries dueDate and stays as is. When the due date is missing, the prompt is written into that same variable before it is bound to mboundView3. The comment about the 0x10/0x8 and 0x40/0x20 bits needs the new names too. The mapping must be exact: the last cycle date feeds the 0x10 bit and mboundView5, the due date feeds the 0x40 bit and mboundView3. Getting one pair crossed would silently swap the rows.

The control flow does not change. The 0x6 mask still gates reading the profile. The bits are still set from the presence flags. formatDate still runs only under 0x10 or 0x40, which are set only when the matching date is non-null, so it never receives null. A null profile leaves both dates null, both flags false, and both rows fall back to their prompts. The handler listeners under 0x5 and the firstName read are untouched.

Beyond this file, the other generated bindings need the same treatment, including the due date/last cycle buttons include and the milestone due date slide. The layout XML expressions probably still refer to profile.lastPeriodDate or profile.birthDate2 and need to move to dueDate and lastCycleDate, or the next regeneration will bring the old calls back. Any Java callers of the removed wrappers, such as the date-picker handlers, still need a look to confirm they now set the right field.

A test should bind a Profile with only a due date, one with only a last cycle date, one with both, and a null profile. It should check that mboundView3 shows the formatted due date or the due-date prompt, and that mboundView5 shows the formatted last cycle date or the last-cycle prompt. The check that matters most is that two distinct dates never end up in each other's rows.